Several views in the file chooser are looked up with explicit casts on the findViewById result. Examples are the list view in the chooser activity and the row views in the file list adapter. The casts are no longer needed and only add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the adapter's getView, when convertView is null, I inflate the row layout and fill the ViewHolder. Right now each lookup, txtFileName, textItemCount, txtLastModified and imgIcon, is cast by hand to TextView or ImageView. The activity does the same for fileListView. These casts are probably left over from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned. That would make the casts redundant, and lint is probably flagging them.

I am dropping the casts and changing nothing else, since the holder fields already have the concrete types. If an ID pointed at a different widget type, the failure would still be a ClassCastException at runtime, just at the inferred cast instead. So there is no new edge case. I still need to confirm that the compile SDK supports the generic signature. Other files with leftover casts should get the same cleanup. No new test is required, but the file list should still render and recycle rows as before.